Networks that advertise only RSN capabilities, such as WPA3-SAE or OWE, show as open in the Wi-Fi list. Tapping Connect tries to join them at once with no password. They should be treated as secured and ask for a password, like WPA2 networks do.

Right now the secured check only looks for "WEP" or "WPA" in the capabilities string. A WPA2 network reports something like "[WPA2-PSK-CCMP][ESS]", so it passes. A WPA3-only network reports "[RSN-SAE-CCMP][ESS]" and has no "WPA" token, so it is treated as open. The check runs twice: once for the displayed isSecured flag, and again inside onClick, where it decides between tryConnectAuto and the password prompt. Both places have to gain the "RSN" token, or the label and the click will disagree. Null capabilities still become an empty string and count as open.

I am keeping the simple substring test and adding a token rather than parsing the capability brackets. That is a small, consistent change. OWE networks will also land in the secured branch, which the comment should say. The test should add an RSN-SAE network alongside the open and WPA2 ones. It should confirm that clicking its Connect opens the "Connect to Lab" prompt instead of connecting straight away.